SliderState builds its three animatables and its dragging and pressed states by calling Kotlin file-facade classes directly, such as AnimatableKt.Animatable and SnapshotStateKt.mutableStateOf. These JVM class names are not how Kotlin source reaches Compose's top-level functions, so the class reads oddly and may not compile cleanly. It should use the normal Compose entry points, behave exactly as before, and match the slider animation helpers, which are being tidied the same way.

Right now SliderState sets primaryAnim, secondaryAnim and tertiaryAnim through androidx.compose.animation.core.AnimatableKt.Animatable(0f). It sets draggingState and pressedState through SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy()). The cause is that these calls name the Kt facade classes that hold the top-level functions, not the functions by their package-qualified Kotlin names. I will call androidx.compose.animation.core.Animatable and androidx.compose.runtime.mutableStateOf and structuralEqualityPolicy directly. The arguments stay the same: 0f for each animatable, and false with structural equality for both states. That keeps the documented start values the same, since all three animations start at the 0f the reset returns to and both flags start false. I could have added imports instead. I keep full qualification because the file already writes fully qualified types for its declared fields, so the edit stays small.

The animation helpers for primary reset, primary up, secondary up and tertiary up need the same treatment. Their AnimationSpecKt.tween calls become tween<Float>, EasingKt.c becomes LinearEasing, and EasingKt.a becomes FastOutSlowInEasing. Durations stay at 150, 75 and 225 ms. I still need to check that the c and a mapping matches what those easings did before, and to search for other Kt-facade calls. gestureSignal's d9.o_2 type is unclear to me and I leave it alone. A test should check that a fresh SliderState has all three animatables at 0f and both states false, and that each helper reaches its target value.